Nothing in the sales jobs tests covers the required story being fetched ahead of time with its slides. That behaviour depends on the card tab asking for its stories, which it does not do yet. I want the expectation written down now, marked ignored with the reason, so it is ready to turn on once that work lands.

The sales jobs tests already cover opening a story and landing on "/authorized/story" with its first slide's text visible. Nothing covers the prefetch. When the app launches, the card's story previews should pass the story marked required to the sync service, and the service should request it with its slides. The card tab does not ask for its stories yet, so a test for this would fail today. I write it now and mark it @Ignore, with a reason naming that dependency.

The test should hold one thing fixed. After app.launch(), it finds the first story in app.server.state.list("stories") whose "required" flag is true. It then waits until some request to "/kdpay/user/story?id=<id>&" ends with "required=1". Matching on the id prefix and the suffix keeps the test independent of parameter order in the middle of the URL. The only other edit is the org.junit.Ignore import.